Tappable rows, cards, chips and text links across the app (profile lists, settings rows, share chips, option dialogs, About-screen links, the simple screens) each build their click handling straight from the low-level clickable modifier. There is no single app-owned place that decides how clicks are applied, so any app-wide adjustment to click behaviour would mean editing every screen separately and risking that some are missed. I want every one of these click sites to go through one shared app-level entry point. What users see and how taps behave should stay exactly as they are today.

Today every interactive element in these screens calls ClickModifier.clickable directly with the same shape of arguments: the incoming modifier, false, null, the action lambda, and 15. That shows up in the AlberichScreens rows and cards, the profile selection rows, the monospace text that toggles a dialog, the EmptyBox overlay over a field, the mode-info row, and, in the other files, the SimpleComposablesKt labels and links, the ContentInvoker option rows, the ShareComposables and SettingsComponents chips, and the About links in ComposeLambda. The call is repeated verbatim in all these places, so the app has no single seam of its own for click behaviour.

The need is to give the app a single owner for "make this modifier clickable with our defaults". I'm putting that behind CipherModeHelper.applyDefault, taking exactly the same five arguments as the current call. I'm not sure the class name says much about click handling, and I'll check that it is where the project wants this helper to live; what matters here is that every call site lands on the same function.

I could instead change ClickModifier.clickable itself, but that is the shared primitive and may have callers whose behaviour I don't want to touch; changing it would spread beyond the screens in question. Adding small per-screen wrappers would just recreate the duplication. A drop-in helper with an identical parameter list keeps each call site a mechanical rename, so the surrounding chains, the remembered lambdas such as ToggleLambda, StateToggle, ToggleCallback, ModeInfoState, GroupSelectAction and AboutLinkAction, and the composer bookkeeping all stay as they are.

The main thing to get right is modifier ordering. Several sites depend on it: the card in AlberichScreens applies click handling before background and border, with padding last so it sits inside the border; SettingsComponents documents border, then background, then click, then padding, so the click area includes the border; SimpleComposablesKt and ShareComposables wrap a background first and pad afterwards. Because I only swap the function at the same position in each chain, those orders are preserved. The false, null and 15 arguments must also pass through unchanged so the current defaults still apply; the helper should probably forward them unchanged to the existing clickable. The EmptyBox case matters too: it sits over a field to catch taps and open a dialog, so it must still receive clicks.

Beyond this file, every other direct ClickModifier.clickable use with this argument shape needs the same swap, and more files than the ones I'm looking at are involved, so I'll search the whole project for remaining direct calls and decide for each whether it belongs behind the helper. The helper itself needs to exist and be reachable from every one of these packages.

A test should pin down that behaviour is unchanged: tapping a settings row, a share chip, a profile row, an option in the chooser dialog and each About link still fires its own action exactly once; the toggled text and the field overlay still open their dialogs; and the clickable bounds still include the border where the comments say they do. A check that no direct ClickModifier.clickable calls remain at the migrated sites would guard against regressions.